When a user with no orders opens My Orders (from the Mine tab), the page stays blank. They should see the empty state saying "暂无订单" with its go-shopping button. That button should take them back to the home tab of the main screen and close the orders page. The empty state should also appear when a user cancels their only order and comes back to My Orders: the cancelled order must no longer be listed. Without this, an empty order history looks like a broken page, and there is no obvious way back to shopping.

In `OrderStatusFragment`, the branch that handles an empty result calls `setupGoShopButton(1)` when `pageIndex == 1` and then, outside that check, `finishLoadMoreWithNoMoreData()`. The comment there says only an empty first page shows the go-shopping button, and an empty later page just means the end was reached. Nothing in that branch switches `binding.pageState` to its empty state, though. So the go-shopping button is wired up inside an empty view that is probably never made visible, and the user sees a blank list.

The smallest fix is to call `binding.pageState.showEmpty()` inside the same `pageIndex == 1` branch, just before `setupGoShopButton(1)`. I could move the call into `setupGoShopButton` instead. Keeping it at the call site, next to the comment, makes the rule clear: only an empty first page shows the empty state, and later empty pages only stop load-more. The load-more finish stays as it is for both cases.

The case that matters besides a new user is the cancelled last order. After cancelling from the detail screen and returning, the orders screen must end up with nothing in it. I still need to check how the screen reloads on resume and whether the adapter is cleared when the first page comes back empty. If old rows survive, the empty view would sit alongside a stale row.

Two tests cover this. The existing cancel test keeps a handle on the orders activity controller from `OrderFlow.opened`. After the cancel, it finishes the detail activity, drives the orders screen through pause, stop, restart, start and resume, and asserts the adapter count is 0. A new test logs in as user "10002", who has no orders, and taps the fourth tab. It waits for the Mine fragment under tag "3" and taps `linearOrders`. On the orders page it waits for the empty view to be visible and checks that the text contains "暂无订单". It then taps `fragment_order_status_quguangguang` and asserts three things: the next started activity is `MainActivity`, its `position` extra is 0, and the orders activity is finishing. This needs the `MainBinding` and `MineFragmentBinding` imports.